The clone selection screen's binding exposes its check icons twice, once under the layout's own names and again under aliases named after the screen's flags, such as adLoadedIcon and selectIcon. The click listeners use the aliases. The aliases mislead readers and hide which view is repainted, so every listener should use the layout names and the duplicates should go.

In this listener, the branch that loads or counts the fourth list repaints activityBinding.selectIcon. That field is one of several aliases in ActivityBinding. It is assigned from musicChecked, so it is the music check icon under an unclear name. selectAllIcon and adDismissedIcon both point at imgChecked, so two names refer to one view. That doubling is the confusion I want gone. I am removing the alias fields from ActivityBinding. I am not adding more comments that explain them. Every caller then has to switch to the real names, and that includes ActivityActionClickListener, ActionClickListener, DispatchingClickListener and SkipClickListener. Any remaining reference to an alias will then fail to compile instead of lingering.

Behaviour here stays the same. selectIcon and musicChecked are the same ImageView, and the drawables, the null-binding throw and the coroutine launches are untouched. A test should pin down that toggling this category swaps musicChecked between ic_selected_circle and ic_un_selected_circle, and that it starts FourthListLoader or FourthListCounter for the matching direction.